The base activity exposes several overlapping names for the same navigation actions. Opening a screen is navigateTo or replaceFragment, going back is goBack or navigateBack, popping to a depth is popStackTill or popFragments, and decrypting is decodeValue or decryptValue. Screens like the home detail page call these aliases inconsistently. Every caller should use one consistent set of navigation methods, so behaviour is predictable and the duplicate names can go away.

In the home detail click handler, each tile (contProfile, contTimeline, contSummary, contOnlineRequest, contClinicAppt, contHistory) calls getBaseActivity().navigateTo with a fragment and a boolean. Other screens reach the same activity through different aliases. The canonical call for pushing a screen is probably addFragment with the same two arguments, since AttachmentUploadCallback already uses it. So I switch each tile to addFragment and keep every fragment and boolean exactly as it is: true for profile, summary and history, false for the rest. Before relying on that, I still need to confirm that navigateTo was just a forwarder to addFragment and not a different transaction.

The same cleanup has to reach the other callers. HealthSummaryV2Fragment's cards and sections move to addFragment. replaceFragment callers in the register and forgot-password callbacks also move to addFragment, and I need to check that add instead of replace is acceptable on those flows. goBack and navigateBack become popBackStack, popStackTill and popFragments become popBackStackTill, and decodeValue and decryptValue become decrypt. A test should check that each tile pushes the expected fragment and that back navigation returns to the home detail screen.